SimpleLayout no longer compiles. The geometry and Canvas types it imports have moved under the app package, and the background drawable's frame-drawing call has been renamed. The layout should build again and keep painting its background behind the container exactly as it does today.

SimpleLayout imports Bounds, Bounds2 and Insets from geometry and Canvas from graphics. Those types now live in app.geometry and app.graphics, and sibling layouts such as PanelButtonLayout and CenteredPanel are moving to the same packages. The painting code computes the width as the container width plus the left and right insets, and the height the same way with the top and bottom insets. It then calls background.drawFrame on the canvas with that position, that size and canvas.timeMillis(). The drawable API now names this drawRegion, as DocumentRenderer's switch from renderPicture shows, so the old call no longer resolves.

The fix is mechanical. I repoint the four imports and rename the call, leaving its arguments and the size arithmetic as they are. I don't add adapters or aliases for the old names, because every caller is moving at once. I still need to check that drawRegion takes the same parameter order as drawFrame, and that no other call sites in the file use the old names. A compile check, plus a render test confirming the background is still drawn across the inset-expanded bounds, should pin this down.